In the data-plan order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late next-page response either gets appended to the freshly reset list or replaces it as if it were page 1. Stale next-page responses that come back after a reset should not change the list.

Right now loadMessageData fires the request and, in onSuccess, checks the live mCurrentPage field to choose between changeDataSource and addData. onRefresh resets the page to 1, so a response for page 2 that lands after a refresh sees mCurrentPage == 1. It then replaces the list with page-2 data. A later page-1 response or further paging builds on that wrong state. The handler simply has no memory of which page the request was for.

I'll capture the page in a final local, requestPage, when the request is built. The callback then compares against that. If requestPage is greater than the current mCurrentPage, the list has been reset since the request left, so I return early. The replace-or-append decision also uses requestPage instead of the field. Returning that early also skips mRefreshView.setRefreshing(false). That is probably acceptable, because the refresh request's own response still stops the spinner, but it is worth confirming. The fail and error paths still look at no page, and they probably need a look too.

A test should start a page-2 load, trigger a refresh, and deliver page 1 and then page 2. The list should hold only the page-1 data.